When a driver finishes registration, the certification request goes out even if some of the four photo uploads failed. It then carries missing or stale photo keys. It should go out only with all four photos uploaded. Otherwise the driver should see an upload-failed message and be able to retry.

Right now the commit flow in RegisterLastPageActivity starts four UploadImageThread instances on a CountDownLatch of 4. Each success callback writes its result into icCardPhotoParam, carPhotoParam, drivingPhotoParam or driverPhotoParam. After the wait it logs completion and calls presenter.certification unconditionally. A failed upload leaves its field untouched. On a first attempt that means null. On a retry it means the key from an earlier attempt, which may not match the photo the driver picked since. So a fresh attempt must start from a clean slate.

I'll clear all four fields just before the threads start. After the latch I'll check that none is null before certifying. If any is null, I show "上传文件失败,请重试!" on the UI thread, dismiss the progress dialog, re-enable the commit button via isEnabled(true), and return. The UI work has to go through runOnUiThread because this code runs on the upload thread. A test should delete the picked temp files, tap commit, and expect that toast. It should also check that the server still has isReal at 0, the dialog is closed and commit is enabled. Picking the photos again should then lead through to MainActivity.